On the My Trips screen, pressing a trip's Manage Booking should retrieve the booking with the member's surname. That surname should be taken from the member's card, so retrieval works without the surname having been entered separately. The test should wait for the surname before tapping.

Right now the MyTripsTest flow checks that the first row of rcw_list shows "PNR: " plus the booking reference. It then clicks btn_manage_booking and expects ManageBookingAllActionsActivity to start. For retrieval, the activity needs the member's surname. I want it to come from the member card, which is probably loaded asynchronously. If the user taps before that load finishes, the retrieval can run without a surname, and the test would race the load in the same way.

So I will expose the loaded surname on the trips activity as getMemberSurname(), filled in once the card data arrives. In the test I will wait with the existing until helper until it is non-null before clicking. That is better than a fixed delay, or than asserting right after the list renders, because the list and the card can finish loading in either order.

The activity code that fetches the card and stores the surname also has to change. I still need to look at what Manage Booking should do when it is tapped while the surname is still null.